On the map search screen of the complaint form, a search that finds an address enables the confirm button. If the user then searches for an address that does not exist, the error dialog appears, but the earlier address can apparently still be confirmed with the new number. Confirm should stay unavailable until a search succeeds, so the complaint never carries a mixed address.

Only this test file changes, so the behaviour of PesquisaMapaActivity is what I want to pin down. The suspected problem is that a failed search shows the "Endereço não encontrado. Informe rua, número, bairro e cidade." dialog without clearing the result of the previous search. btnConfirmar would then stay enabled, and confirming would store the old location with the new number. Whether the activity already resets the selection on failure still needs a check in its search callback.

The test needs both searches, not just a single failing one, because the risk is leftover state. It first searches a real address and waits until btnConfirmar is enabled. Then it types a nonexistent street, searches again, waits for the exact dialog message through AppTest.latestDialogMessage, and asserts that the button is disabled. Waiting for the dialog before asserting matters, because checking right after the click would pass only because the search has not finished yet.